The remote network port request hardcodes its own 30-second fallback timeout when a sensor definition gives none. The agent's default sensor timeout should be defined once and shared, so this request cannot silently drift from the value other sensors use.

Right now the constructor of RemoteNetworkPortRequest reads dto.timeout() as milliseconds when present. When it is absent, it falls back to a literal Duration.ofSeconds(30). That literal is a private copy of what is really an agent-wide default. If the default changes elsewhere, this request keeps 30 seconds and nobody notices. I want the fallback to come from the shared sensor defaults in the agent's Constants class, under Sensor. That means importing Constants and using Constants.Sensor.DEFAULT_TIMEOUT in the orElse branch.

I'm keeping the millisecond parsing and the null handling of textData unchanged. Only the fallback source moves. Constants.Sensor.DEFAULT_TIMEOUT has to exist and be a Duration. It probably should equal 30 seconds so behaviour stays put, but I still need to check that. The comment above mentions "30 seconds" and may need rewording if the constant's value differs. A test should pin down two things: a null timeout yields exactly the shared default, and a value of 1500 still becomes 1.5 seconds.